EdgeItemDecoration's getItemOffsets and onDraw take their state parameter as a type named RecyclerState. The real RecyclerView.ItemDecoration callbacks use RecyclerView.State, so these methods are not proper overrides and probably do not compile. The decoration's spacing and drawing need to hook into RecyclerView properly.

Right now EdgeItemDecoration declares getItemOffsets(Rect, View, RecyclerView, RecyclerState) and onDraw(Canvas, RecyclerView, RecyclerState), both marked @Override. The framework's ItemDecoration methods take RecyclerView.State. So either the @Override fails to compile, or, if something named RecyclerState resolves, the methods become overloads that RecyclerView never calls. Either way the offsets and edge drawing would not apply. The fix is to change the parameter type to RecyclerView.State in both signatures. The bodies only null-check state through Intrinsics and otherwise work on rect, view and parent, so they can stay as they are. I am not adding a bridging overload, because keeping two signatures would only hide the mismatch.

The same cleanup is happening across the RecyclerView code. The holders now extend RecyclerView.ViewHolder, and ClickHandler now takes RecyclerView.Adapter. SpacingItemDecoration probably needs a look too, to confirm it extends RecyclerView.ItemDecoration so these overrides line up. A test should attach the decoration to a RecyclerView and check that getItemOffsets really fills rect for edge items and that onDraw is invoked.